When a portal link from our own domain (or the backup portal domain) is routed into the app, the tracking and navigation parameters trace_tag, scheme_source, btn_name, back_url and backurl are copied onto the outer splash URI as raw decoded text. If a value contains characters such as &, =, ? or #, as a back URL usually does, the outer query breaks apart: the value gets truncated and bogus parameters appear. These values should arrive at the splash screen exactly as they were sent, whatever characters they contain.

Right now, when newUri starts with portalUrl, RouterActivity replaces that prefix with "ergedd://". It then builds a new URI from splashSchemePrefix plus the URL-encoded inner URI. After that it appends five parameters (trace_tag, scheme_source, btn_name, back_url, backurl), each only if uri.getQueryParameter returns a non-empty value. The backupPortalUrl branch builds the same StringBuilder and appends the same five parameters in the same way. The result is parsed back with Uri.parse.

The cause is that getQueryParameter returns a decoded value, and that value is concatenated straight into the query string. A back_url like a full URL with its own query string contains & and =. When Uri.parse later splits the outer query, everything after the first & in that value becomes a separate parameter. A % in the value would also be misread as an escape. The comment above the appends says the values are "not re-encoded", which describes this flaw rather than a deliberate choice. The values are meant to be readable without decoding the inner URI, and encoding them keeps that property, because the reader's getQueryParameter decodes them again.

I'm wrapping each appended value in URLEncoder.encode, the same single-argument form already used for newUri. Keeping it consistent with the surrounding code seemed better than switching to Uri.Builder.appendQueryParameter. That switch would mean restructuring how splashSchemePrefix and the encoded inner URI are joined, and it's unclear whether that prefix already ends in a query like "…?uri=". I also update the comment so it says the values are encoded again. One subtlety is that URLEncoder produces form encoding, so spaces become +. Android's getQueryParameter decodes + back to a space, so round-tripping should hold, but whoever reads these parameters downstream probably needs a look to confirm it uses getQueryParameter and not the raw encoded query. Any reader that split the raw string by hand would now see percent-escapes.

Edge cases follow. Empty or null values are still skipped by the TextUtils.isEmpty guard, so encode never receives null. Values that are already plain alphanumerics stay unchanged after encoding, so existing simple trace_tag links behave as before. Non-ASCII values such as Chinese button names get percent-encoded via the platform default charset, which on Android is UTF-8. Both branches must change identically, since they duplicate the logic. I should also check whether other routing paths in the project append these parameters the same raw way.

A test should route a portal URL whose back_url is itself a URL with several query parameters and a fragment. It should assert that the outer URI's getQueryParameter("back_url") returns exactly that value, and that no stray parameters appear. It should also cover a btn_name containing spaces and non-ASCII text, a simple trace_tag that stays unchanged, and the backup portal branch with the same inputs.